The phone-login prompt dialog no longer fits how the SDK's shared services are reached. It still gets its navigator, login state and action reporting through older, separate entry points, and imports the account navigator from an outdated package. It opens the account and login screens through numeric page codes. The other dialogs and the page router now use one navigator and one report-data manager. This dialog should work the same way: a logged-in user goes to the security upgrade (phone binding) flow, others go to phone login, and the open, close and dismiss codes are reported consistently.

Today PhoneLoginPromptDialog imports AccountNavigator from com.q1.sdk.service and fetches it with SdkManager.getAccountNavigator(). It checks login through getSessionManager().isLoggedIn() and records every event with getActionTracker().track(...). That includes GL98 on close, GL01 and GL99 on show and dismiss, and CommConstants.USER_ACTION_CODE after GL01 and GL99. The OK button branches on login state. Logged-in users go to openAccountPage(2), and the comment says this is the binding page. Everyone else goes to openLoginPage(2,0).

The dialogs around it use the same pattern, but each reaches it differently: getActionTracker, getReporter, getActionReporter. The page router imports AccountNavigator from yet another package. I'm consolidating them all. Navigation goes through SdkManager.getNavigator(), which returns the AccountNavigator in com.q1.sdk.manager. Login state comes from getLoginSession(). Reporting goes through getReportDataManager(). In that API, page codes go to addUserAction and USER_ACTION_CODE goes to uploadActions, so the second call is no longer just another tracked code. I'm not keeping a thin adapter over the old accessors. That would leave two ways to do the same thing, and every caller has to move to the new navigator's names anyway.

The numeric page codes become named navigator calls. The logged-in branch calls showSecurityUpgrade with PassDialogTypes.JumpSource.SDK_JUMP_UI. The page router already uses that method for binding a phone, which matches the "go to binding page" intent, and the source value marks the jump as coming from inside the SDK rather than the user center. The logged-out branch calls showPhoneLoginDialog(). The explanatory comment still mentions "(2, 0)", so it probably deserves a look. The reporting order in this dialog stays the same: tracking runs before super.dismiss() and super.show(), as its comment says. Close() still runs before navigating. The logged-in check still drives both the button target and the choice between applyLoggedInTexts and applyAccountCenterTexts.

A test should pin down a few things. The close listener adds GL98. show() adds GL01 and then uploads USER_ACTION_CODE before the base show, and dismiss() does the same with GL99. When logged in, the button calls showSecurityUpgrade with SDK_JUMP_UI. When logged out, it calls showPhoneLoginDialog. Any remaining callers of the old SdkManager accessors and the old AccountNavigator packages elsewhere need to be found and moved as well.